The dynamics job tests cover posting a photo from the gallery, but two user journeys have no coverage. The first is publishing a video from the gallery. The second is opening a photo from the discover feed in the full-screen viewer and saving it with a long press. Either one could break without any test failing. I want tests for three things. A gallery video must be uploaded and stored as a video post with its caption, and the uploaded bytes must be served back. Tapping the second photo of a multi-photo feed post must open the viewer on that photo. A long press on it must write that exact picture into the app's pictures folder.

Today the test class has one gallery journey, `photoPostIsUploadedAndPublished`, and it does everything inline. It logs in and waits for the config, builds the composer, and taps the first row of `rv_photo`. It checks that `PictureSelectorActivity` was started, writes a JPEG-looking byte array to the cache dir and pushes a `LocalMedia` through `PictureSelectionConfig.listener`. Then it taps next, sets the caption in `DynamicSendActivity`, sends, and waits for the activity to finish. Last, it asserts type 1, the content, that the link ends in "/sunset.jpg", and that the URL serves the same bytes. A video post runs through exactly the same steps. Only the file name, mime type, bytes and caption differ, plus the expected type and suffix.

So I'll pull the shared part into a helper, `postFromGallery(name, mimeType, bytes, caption)`, that returns `DynamicEndpoints.newestPost()`. I'll put the byte check in `servedMedia(post, bytes)`, which returns the link so each test can assert its own suffix. I considered parameterising the test itself. Keeping two named tests reads better, because the assertions differ (type 1 against type 4) and the failure messages stay specific.

The old code awaited the config before building the composer. Per the comment I'm adding, the main screen loads the settings, including the upload folder, as it opens, so I'll build the composer first and then await the config. That ordering is probably what makes the wait reliable when the config isn't already cached. For the video I use a few bytes of an mp4 header and the mime type "video/mp4". I expect type 4, which is what I believe the backend stores for video posts, and the test will confirm it. Each test uses its own phone number so posts from different tests don't mix.

The viewer test is new ground. Another user posts two PNGs, and they need to be real decodable images, because the viewer has to produce a drawable. So I'll generate tiny solid-colour PNGs with `java.awt.image.BufferedImage` and `ImageIO` on the JVM and serve them through `server.putFile`. The two images get different colours, so the saved file can be matched to the second one and not the first. `discoverFeed(4)` gives the feed, and clicking the `R.id.image` view in row 2 should start `PhotoViewActivity`. I then build it from that intent and assert the pager's current item is 1. That pins down the rule that tapping the second thumbnail opens on the second photo, not the first. Row 2 being the second thumbnail depends on how the feed adapter lays out image cells, which I'll still need to confirm.

To simulate the long press I take the page view at index 1 and find `iv_photo` from the picture library's resources. Once it has a drawable, I dispatch ACTION_DOWN and idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin. Then I wait until the external `DIRECTORY_PICTURES` folder has a file, and compare its bytes with the second picture. Comparing exact bytes checks that the original download is saved, not a re-encoded copy. If the app re-encodes, this assertion will show it.

The test reaches into `viewer.getBinding()` and `viewer.getPageViews()`. Those accessors must exist on `PhotoViewActivity`, so I need to check them. The new imports cover `Environment`, `MotionEvent`, `ViewConfiguration`, `ImageView` and the activity itself.